When a chapter video's duration isn't known yet (reported as zero or less), or the video is shorter than 30 seconds, the chapter is marked fully played the moment playback starts. It should be marked fully played only near the real end of the video.

The progress handler checks `position + 30000 > duration` to mark the chapter fully played. If `duration` is still 0 or negative while the player is preparing, that check is true at once. For any clip under 30 seconds it is true from position 0. Because `statusUploadSuccess` is set and never reset, that early upload of STATUS_ALL_PLAYED is the only one the controller ever sends. The status goes wrong, and it cannot be corrected later in that controller.

I'll require `duration > 0` first. When the duration exceeds 30 seconds, I keep the last-30-seconds rule. For shorter clips I wait for `mVideoViewHolder?.isCompleted()`. Scaling the window would add an arbitrary new threshold, and completion is the plain meaning of "fully played" for a short clip. I should check that `isCompleted()` is true while this handler message is still firing after playback ends. Tests should cover unknown duration, a short clip before and at completion, and a long clip entering the last 30 seconds.